Several activities, EventRegistrationActivity among them, still cast the result of every findViewById call. Newer Android SDK and support-library versions return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In EventRegistrationActivity the toolbar is cast to Toolbar before it goes to setSupportActionBar. The registrationNumber and contactNo fields are cast to EditText. The same pattern runs through ProfileActivity, PrintingActivity, ViewOrderActivity, FeedbackActivity and probably other files. With the generic signature of findViewById, the compiler infers the target type from the assignment or the parameter, so each cast is noise. Dropping them is purely cosmetic, and I apply it across every activity in one pass so the codebase stays consistent.

The one point to check is that inference still resolves. When the result is assigned to a typed local, such as final EditText, it works directly. When it is passed straight into setSupportActionBar, inference takes the method's Toolbar parameter type. This relies on compileSdk being high enough to provide the generic version, which I should confirm in the build config.

If the Toolbar import becomes unused in a file, it can go. FeedbackActivity still declares a Toolbar local, so its import stays. Behaviour is unchanged, so a clean compile and a quick launch of each screen is enough verification.